The logged-fault history request ignores the app's configurable base URL and always calls its own fixed address, which points at a different host than the other requests. It should follow the shared endpoint configuration so every request reaches the same backend.

Right now task_get_Logged_Faults builds its requests from a url_base string literal written into the class. Because that literal carries its own host, it differs from the BaseUrl in Iconstant. BaseUrl is about to become overridable through the forklift.base_url system property, and the fault history call would never see that override. The same problem affects task_get_About, task_get_fault_data and task_get_branches_data, so I'm pointing all of them at Iconstant together.

I'd rather reference Iconstant.get_fault_history than just fix the host inside the literal. Fixing the literal would still leave a copy that drifts the next time the address changes. I still need to check that get_fault_history ends in the same logs/history/ path, trailing slash included, since the request probably appends parameters to url_base. A test should confirm that the resolved URL starts with BaseUrl both with and without the property set.